The image detail screen crashes or comes back empty when Android recreates it, for example after rotation or after the app's process is killed in the background. The system needs to rebuild the fragment on its own and still show the same images, with the same fallback caption for images that have no title. Other fragments need the same fix.

Today `ImageDetailFragment` has only the constructor that takes the image list and the title. That constructor stores them in `mList` and `title`, sets up the display `options`, and gets the `ImageLoader`. When the system restores a fragment it calls a no-argument constructor and hands back the saved arguments. This class has neither, so a rebuild fails, and even with an empty constructor the list would be lost. The sibling fragments built from a `CategoryMore` have the same problem and need the same treatment.

I will keep the existing constructor for the app's own callers and have it also put the list and the title into an arguments Bundle. I will add a no-argument constructor that calls `this(null, null)` instead of having an empty body, so `options` and `imageLoader` are still set up. The system replaces the null arguments with the saved ones after it creates the instance. `onCreate` then reads `mList` and `title` back from the arguments every time. This is valid because both constructors always set arguments.

Two things still need a check. The list is cast to `Serializable`, so the list passed in must be a serializable type such as `ArrayList`, and `ImageBean` itself must be serializable. A test should recreate the activity, with rotation and with "don't keep activities" turned on, and confirm that the pager still shows the same images and the fallback title.